When a podcast episode is paused partway, stopped, or played to the end, nothing records where the listener was. After a new app start, the library's "Reprendre" section does not list the episode, its card does not show the time left, and pressing play does not continue from that point. A pause sent from the notification (the media session) should also keep the point. The point should be saved on the device, marked fully played when the episode reached its end, and later uploaded so the resume list can show it.

The MediaControllerCompat callback in MediaBrowserConnectionCallback copies each new PlaybackStateCompat into playbackController.playbackState and updates audioPlayerRunning. It never tells the episode repository anything, so a pause leaves no trace. This callback already sees every session transition, including pauses sent from the notification, so it is the natural place to catch the moment playback leaves STATE_PLAYING. I read the previous state from playbackState.value before overwriting it. That fires only on a real transition away from playing and not on repeated paused updates. I keep the point only when the new state is PAUSED, STOPPED or NONE, the media type is Podcast, and the episode id parses as an integer from the part after the last comma of the media id (ids look like "101,1003").

Saving goes through the EpisodeRepository's saveProgressLocally, on Dispatchers.IO, so the callback is not blocked by database work. The repository is a private progressStateManager on PlaybackController, so it has to become internal. The duration comes from currentEpisodeDurationS in seconds. It is passed in milliseconds only when it is positive. The episode counts as fully played when position divided by 1000 is at least the duration. With an unknown duration it is never marked played. I still need to check that the repository marks the saved point as pending so the later upload picks it up.

Tests should cover two cases. First, an episode that plays through to the next one ends up with fullyPlayed in resumePointDao. Second, a partway pause sent through transport controls reaches the backend's user progress, shows "Restant …" on the resume card after a relaunch, and seeks to the kept point when played.